The util classes such as Lazy, Pair and Result depend on short, cryptic helper names like a_2 and Intrinsics.b that say nothing about what they do. They should use the standard Kotlin function-type and intrinsics names, so the code is readable and links against the usual runtime.

Right now Lazy keeps its initializer as an a_2, calls it through c(), and null-checks it with Intrinsics.b from the h7 package. The neighbouring classes do the same with Intrinsics.a and Intrinsics.e, and one continuation class uses h4.h_2.b. These names are unclear to anyone reading the code. From how they are used they probably mean Function0.invoke, checkNotNull, areEqual, checkNotNullParameter and listOf. I am switching each reference to the kotlin.jvm and kotlin.collections standard names instead of wrapping the old ones in aliases, because an alias layer would leave both naming schemes in use.

The Lazy behaviour itself does not change. The sentinel marks the uncomputed state, an initializer that throws leaves the state as it was, and the reference is released once a value is stored. The Lazy constructor's parameter type changes, so every caller that passes an a_2 must now pass a Function0, and those callers still need checking. A test should cover a single evaluation under concurrent access, a computed null counting as set, and a retry after the initializer throws.